On the remote payment info screen, entering a wrong PIN shows the wrong-PIN-length error. When the card check then comes back saying the card is not blocked, a second invalid-PIN dialog pops up. The user should just stay on the screen and re-enter the PIN, as on the plastic card's screen.

Today PaymentInfoTask.onSuccess calls RemotePaymentInfoActivity.showInvalidPinDialog(activity). So a successful card check, meaning the card is not blocked, raises a new error dialog over the one the user has already seen for the bad PIN. That is the cause of the duplicate. The plastic card's screen simply waits for the PIN in this case. I'll make onSuccess do nothing and leave a comment saying the screen stays for the PIN. I could instead guard the dialog by checking for an existing "error_dialog" fragment, but that keeps a dialog that has no reason to appear. The blocked-card path, and the other overrides after onSuccess, stay as they are.

In RemotePaymentInfoTest, after the wrong-PIN assertions, the test should build a ProfileResponse with resultCode ResultCode2.SUCCESS. It then feeds that to a new PaymentInfoTask(activity, activity.manager, "PC", "hash").handleResult and executes the pending fragment transactions. Finally it checks that the fragment tagged "error_dialog" is still the same dialog instance, so no replacement dialog was shown.